The progress dialog class is hard to read because its parameters and locals carry generic names like paramContext, paramInt, paramCharSequence, localProgressDialog, localTextView, localImageView and localException. The names say nothing about what the values are, and the javadoc repeats them, so a reader cannot tell that one int is a theme resource and another a string resource. I want descriptive names throughout the file, in code and in the javadoc @param tags, with no change at all to behavior or to the public method signatures callers use.

Right now the class has a private constructor that takes a context and an int. It passes both to Dialog's constructor and loads the rotate animation once. The private createAndShow builds the dialog with the ProgressDialogCustom style and sets the content view. It centers the window with gravity 17, fills in msgTxv if that view is found, and makes the dialog non-cancelable. It returns the dialog unshown if the context is a finishing Activity, and otherwise tries show(), only logging any exception. The two public entry points, showWithMessageRes and showWithMessage, delegate to it. onAttachedToWindow and onDetachedFromWindow start and stop the shared rotateAnim on progressDialogImg.

The problem is only naming. Every parameter and local uses a generic param/local prefix plus a type name. That hides meaning: the int passed to the constructor is a theme resource id, while the int passed to showWithMessageRes is a string resource id. Both are called paramInt. The javadoc @param tags use the same names, so the documentation doesn't help either.

The plan is a pure rename. The constructor gets context and themeResId, since it feeds Dialog's theme argument. createAndShow gets context and message, and its local becomes dialog. The TextView becomes messageView, the caught exception becomes exception, and both ImageView locals become progressImage. showWithMessageRes takes messageResId, and showWithMessage takes context and message. Each @param tag is updated to match, so the docs and code stay in sync. I'm leaving the Chinese descriptions and the existing English comments as they are.

I'm deliberately not touching anything else, even where the code invites it. The magic gravity 17 could become Gravity.CENTER, the redundant parentheses in the isFinishing check could go, and the early return inside the try could be folded. Each of those is a separate change, and mixing them in would make a rename harder to verify. The method names, the field rotateAnim and the resource ids all stay the same.

The only edge cases to watch are scoping and shadowing. The new local dialog inside the static createAndShow must not collide with any field, and message must not shadow anything the method relies on. As far as the class goes, rotateAnim is the only field used, so there's no conflict. Public method signatures keep the same types and order, and parameter names aren't part of Java's binary interface. Callers therefore need no change, and probably nothing elsewhere does either. Whether any code relies on reflection over parameter names still needs a look, but that seems unlikely.

Because behavior doesn't change, a test should simply confirm that nothing moved. The dialog from showWithMessage shows the given text in msgTxv, and showWithMessageRes resolves the string resource. The dialog stays non-cancelable by back press and outside touch. A finishing Activity gets back a dialog that isn't showing. The rotate animation starts on attach and is cleared on detach. A clean compile, with the javadoc tool reporting no mismatched @param names, covers the rest.